The player view builds its content's media source with its own loader, separate from the shared media source builder in the common package that the rest of the tree uses. Sources, DAI streams and follow-up URLs can therefore be handled differently from one player to another. The view should use the common builder. Its events and behaviour must stay the same: prepare-start, prepared, or an ad-load error with nothing loaded. Client-side ads, such as the pre-roll, must still be requested for the source.

Today the view creates a `core.MediaSourceLoader` from the context, the DAI manager and the client-side `adManager`. It listens through `Listener` (`onPrepareStart`, `onPrepared`, `onError`) and reads the result with `getMediaSource()` and `mergeSources`. The common builder has a different surface: a `Callback` with `onPrepare`, `onSourceReady` and `onError`, a `mediaSource` property, and `withFollowups` for extra sources. I plan to import it under the old name, so the field type and the other references keep compiling. Wrapping it in an adapter that mimics the old `Listener` would only add a layer. The handlers still send the same `UrlPrepareStart`/`UrlPrepared` events, and `loadMediaSource` still prepares the player when no source exists.

The builder's third argument requests DAI stream addresses, not client-side ads, so I pass `daiManager` in both slots. Whether `daiManager` really fits that role still needs a look. The CSAI manager is then no longer handed to the loader, so its ads have to be asked for somewhere else. I do that in `onSourceReady` with `adManager?.requestAds(videoSource)`, after `loadMediaSource()`. It is null-safe and is never called on error, because an error loads nothing. `VideoSource` also needs the accessors the builder reads: server-side ads, client-side ads, DAI-ness, ad-free, caching and logging.

Tests should check three things. First, the view still emits `UrlPrepareStart` and `UrlPrepared`, and the pre-roll still starts loading. Second, a plain HLS URL yields an `HlsMediaSource`. Third, an `IMA_DAI_CORE` source plays the requested stream address with its query params appended. A missing stream address should report prepare and then error.